In LoginModule, the provider method for PasswordLoginPresenter names its LoginUseCase parameter with the cryptic abbreviation "luc", unlike its neighbours. Give it a descriptive name matching the type so the wiring reads clearly and stays consistent with the other parameters.

Right now provideLoginPresenter takes userSettingsRepository, brandingDataRepository, loginInteractor, carBluetoothController and analyticAggregator, all named after their types. The LoginUseCase alone is called luc, and it is forwarded under that name as the third constructor argument to PasswordLoginPresenter. Nothing is broken. The abbreviation just makes the method harder to scan, and it is easy to mistake it for a different collaborator.

I'll rename the parameter to loginUseCase and use the new name in the constructor call. The argument order and the types stay exactly as they are, so the presenter gets the same dependencies in the same positions. Parameter names play no part in how this provider gets wired, so callers and any generated factory code should be unaffected. A clean rebuild will confirm that. Other places in the module may use similar abbreviations and are worth a look. No new test is needed beyond the existing build and login presenter tests, which should pass unchanged.